The generated JSON adapters for the incident stage field DTOs, and several sibling adapters, call the reader and writer through short, unclear method names such as d, w, k, c, j, Y, k0, x0 and f. Nobody can tell from the code whether an object is being opened, a property named or an unknown field skipped. I want these adapters to read as ordinary JSON reader and writer code using the standard API names, with identical behaviour: the same property order, null handling, default handling and errors. That makes them reviewable and safe to regenerate or edit.

Today the toJson of the StageFieldParagraphValue adapter throws a NullPointerException for a null value. Otherwise it calls writer.d(), then for each of the nine properties it calls writer.w with a decoded name and hands the value to the matching adapter, and it finishes with writer.k(). fromJson sets mask0 to -1 and calls reader.c(). It loops while reader.j() holds and switches on reader.Y(options). In the -1 branch it calls reader.k0() and reader.x0(), and after the loop it calls reader.f(). The call positions make the roles clear: open and close the object, emit a name, test for more entries, select a name against options, and skip an unknown name and its value. The names themselves say none of this.

So the plan is to call the named methods directly: beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I could add thin extension aliases so the short names keep working. I'd rather not, because that leaves two vocabularies for the same calls and keeps the unclear one alive. The decoded name strings stay exactly as they are. The order of names in options, the branch indices, the mask arithmetic and the 0xffffffdf check all stay the same too. Only the method names at each call change.

Some edge cases are worth protecting. The -1 branch must still skip both the name and the value, in that order, or the reader gets out of step. The null check has to keep running before beginObject, so nothing is written for a null value. Every property must still be written in the same fixed order, nullable ones included. When required is absent, mask0 has to stay -1 so the defaults constructor applies.

The same renaming applies to the sibling adapters: the FieldOptions adapter, the on-call shift UserReferenceDto and UserShiftDto adapters, and the UpdateIncidentTypeDto adapter. In the last one, beginObject and endObject change, but writer.F, reader.k and reader.g0 still need a look to confirm what they map to. For tests, I want round trips of a StageFieldParagraphValue that compare the written property order and the values. I also want cases that check an unknown field is skipped without disturbing the next property, that a missing required falls back to its default, and that a missing non-null property still fails after the whole object has been read.